RoundImageView has two drawing bugs. Repeated layouts stack extra rounded rectangles into the clip path, so the clip can grow stale after a resize. In crop mode, the shrunken image is not centred. The clip should match only the current size, and the cropped image should sit centred.

Where the view sizes the clip, it sets mRectFClip from the new height and calls addRoundRect on mPathClipCircle without clearing it. Every layout pass therefore appends another rectangle, and only setRadius clears the path. If the view is measured more than once, the path holds every old rectangle and the clip is wrong. I could rebuild the path in setRadius and in onDraw too. Resetting right before addRoundRect in the sizing code is simpler, and it makes the path depend only on the latest rectangle and radius. I should check that setRadius still leaves the path in the right state, since the old comment relied on it.

In onDraw, crop mode scales by 0.8 and then translates. That translation is in the already-scaled coordinate space, so 10% of width becomes only 8% on screen, while centring needs 10%. Translating by 0.125 of each side gives 0.125 × 0.8 = 0.1, which centres the image. A test should pin down that two layouts at different sizes give one clip rectangle, and that the cropped content's offset equals 10% of each side.